When a case item has no matched part, the part-name label in the non-recoverable parts list is hidden. So the red "未匹配配件" placeholder text that gets set never appears, and users cannot tell the part is unmatched. The placeholder should be visible in that case.

In the bind code of CaseNoRecoverPartsSection, when item.getPartName() is empty, the code sets tvPartName's text to "未匹配配件" and its colour to #F76442. It also sets the view to View.GONE. Setting text and colour on a view that has just been hidden is contradictory. The comment above the block even describes the hiding as intended, but the whole point of the placeholder is to flag the unmatched part to the user. The fix is to make tvPartName View.VISIBLE in this branch and reword the comment to match.

Per the comment, the status view is meant to stay hidden when the name is empty, and that check comes later in the method, so it should keep working. Because the view is recycled, the non-empty branch probably sets its own visibility, but that still needs a look. A test should bind an item with an empty part name and assert that the label is visible, shows "未匹配配件" in red, and that the status stays hidden.